Several home screens misbehave. The home list is not told when the daily sentence arrives. Sentence and word audio play on the main thread and the player is never released. Tapping the "load more" footer in the daily-sentence or composition list can open a detail screen for an entry that does not exist. A cached answer that is not a list, such as a proxy's HTML error page, breaks the screen on launch. Offline "load more" leaves the progress bar showing. Saving a word may wipe other stored settings. Each of these should be fixed and covered by tests.

The home test waits until the list reports one sentence row. It then asks the adapter for position 2, so the two headers come first. Checking only the adapter's data does not prove the ListView was notified. A list whose count lags the data can throw when it lays out or when it is clicked. I want the test to assert that list.getCount() is 3: two headers and the row. The home code probably has to call notifyDataSetChanged after it sets the sentence.

The audio checks are the same in three places. The home picture, the sentence details play button and the word broadcast button each mark a URL as playable, click, and assert it was played. That passes even when prepare runs synchronously on the UI thread and the MediaPlayer leaks. I will fold this into one shared assertion in the base test class. It takes the URL and the click, then checks that preparation is asynchronous and that the player is released after completion. The screens then need prepareAsync with an onPrepared start, and a release in the completion path. I still need to check whether an error path also has to release the player.

Both the daily-sentence list and the composition list have a footer with bt_foot. An item-click handler that turns the position straight into a data index will go past the end when the footer row is clicked. The test should click the position just past the last item: 11 with ten sentences, 13 with twelve compositions. It then asserts that no activity starts. The handler should ignore any position outside the data, counting the header offset. I prefer a bounds check over removing the footer from clickable items, because the footer button must still work.

The caches under the "dailyonelist" and "beautyComposition" preference keys are parsed without a guard at start. If a gateway once returned an HTML page and it was stored, every later launch fails on the parse. The fix is to catch the parse failure and show an empty list, and probably not to store non-list answers in the first place. The tests write "<html>502 Bad Gateway</html>" into each key and expect the screen to start with zero items.

Going offline while paging compositions should keep the twelve items already loaded. It should also hide the ly_bar loading indicator, which the test checks as View.GONE after idle. The failure callback probably never hides it today. The same test still expects the cached second page of two items on a fresh start, so the cache must not be overwritten by the failed request.

Last, the word-info test ends by checking that saving words kept the other preference keys. This points to an editor that calls clear() or writes a fresh preferences file. I will add a base-class helper that checks unrelated keys survive and call it with the words screen. The production code should then edit only its own key.